The login tests rely on fixed pauses such as "wait 300", "wait 1000" and "wait 3000" before they check what is on screen. If the app or the local test server is a little slower than usual, the check runs too early and the test fails even though the app is fine. Longer pauses would make the suite slow. The tests should instead wait only as long as each outcome needs: the main screen, a toast, a dialog, a popup, a sent mail or a system intent. There should be a generous upper limit, and a clear failure when that limit runs out.

Right now every scenario in LoginActivityTest moves the simulated clock by a fixed amount with steps like "wait 1600", "wait 1000" or "wait 2500", then asserts at once. Examples are mDevice.current() instanceof MainActivityGroup and ShadowToast.getTextOfLatestToast(). Each pause is a guess at how long a login, a dialog, or the organisation splash takes. A guess that is too short makes the test flaky. A guess that is too long wastes time in every run. Some checks have no pause at all, such as the organ_alert_text assertions and the code-list popup, so they assume the lookup has already finished.

My fix is for the test to state what it is waiting for and let Device advance time until that holds. Device gets waitUntil(BooleanSupplier, maxMs). It checks the condition, settles one SLICE_MS slice if the condition is false, and repeats until maxMs has passed. It checks once more at the end and returns a boolean, so the caller can assert on it. In the test I wrap this in a small until helper with a 10000 ms cap. That cap is far above any of the old pauses, so a slow server has room, while a real hang still fails instead of looping forever. I prefer this to simply raising the fixed waits, because each test now finishes as soon as its condition is met.

login() needs care, since its callers expect different results. Some expect the main screen and some a refusal toast. I record ShadowToast.shownToastCount() before tapping login_bnt. Then I wait until any of three things happens: the main screen shows, the toast count rises, or a dialog opens. Checking the count, not the latest text, stops an older toast from ending the wait. The return value is ignored on purpose, and each caller asserts what it actually expects afterwards. Tests that expect a message now wait for the exact text through toasted() and only then check that LoginActivity is still current. The order matters: the toast must be there before "we stayed on the login screen" tells us anything.

The teacher case and the organisation case end in the main screen only after an extra phase. For the teacher, the account is switched to student first. For the organisation, its splash shows for 2 s. Because login() may stop early, those tests call until(this::inMain) instead of asserting at once. A wait for LoginActivity to be current goes into setUp, in place of "wait 1600", before tapping popup_ui_compliance_agree. After logout, I wait for LoginActivity to be current. Before the code-list popup check, I wait until LoginActivity.sDBHelper.queryAllOrganCode() has one entry, so the stored code really exists.

Other waits get conditions that match what comes next. The password-reset flow waits for the popup and then for mServer.outbox() to hold a mail. The update flow waits for the dialog and then for a system intent. The token-expiry checks wait for a dialog, or for the "身份验证失败" toast in the case where no dialog should appear. The registration failure waits for a toast that contains "帐号". It guards against null first, since getTextOfLatestToast can return null before any toast is shown.

Every condition-based wait goes through assertTrue, so a timeout fails at the right spot rather than at a later, confusing assertion. The one exception is the internal wait inside login(). The tests should still check the same outcomes as before: the account, student id, token, the toast texts and the red text color. They also should not pass early because of state left over from an earlier step.